The auto-play code is hard to follow because several helpers it depends on have names that say nothing: the login-retry worker and its running flag, the "back" screen shown while switching accounts, the chat-bubble call, and the call that clears a pending animal event. Those helpers are getting descriptive names across the project, and the auto-player has to keep compiling and behave exactly as before. Stopping auto-play, rotating to the next account, cycling chat messages and clearing animal events must not change. The point is readability only.

The auto-player relies on names that explain nothing. When auto-play stops, it restores the saved text and clears Lop_3203.var_26a and Lop_5312.var_238. When it moves to the next account, it wraps accountIndex to 0 once it reaches accounts.length, shows a new Lop_2df4, calls CongVien.sub_e6a, and starts a new Lop_5312 with that account's pair through sub_125. It sends a chat line through TuDongChat.sub_c when the map id is var_2cd + 50 or + 51 and the counter reaches 50. The next line is picked with (n + 1) % 3. After harvesting an animal of type 51 or 55 it calls Lop_ea0.sub_31(-50), and for type 50 or 56 it calls Lop_ea0.sub_31(-51).

Those classes and members are being renamed elsewhere: LoginRetryTask with running and start, ManHinhTroVe, TuDongChat.hienBongBong, and CapNhatVatNuoi.xoaSuKien. MenuTienIch already reads LoginRetryTask.running to decide whether to offer the stop entry, and TuDongNongTrai already builds a CapNhatVatNuoi. So this file has to follow the renames or the build fails. Java has no aliases, and a thin wrapper under the old names would only keep the unclear names alive. Editing the call sites is the direct fix. Everything else stays as it is: the arguments, the wrap rule, the 50-tick counter and the -50/-51 codes.

The one thing to get right is the flag. The stop path must clear the same static field that MenuTienIch checks, or the menu could keep offering a stop entry after auto-play has ended. I should also search the project for any remaining use of the old names; I have not confirmed that the renames are complete everywhere. A check should confirm three things. The project compiles. Stopping auto-play leaves LoginRetryTask.running false. Rotating past the last account still starts a login with the first account.